When a user opens the favourite posts screen directly, before the content tab has logged in, the screen should not depend on that earlier login. It should log in by itself and load the user's favourites. If the user has no favourites, it should show the "no posts" message in the app's own colour for that state. It should not sit empty or silent. The screen needs to work no matter which screen the user visits first.

The favourites screen seems to lean on a session that the content tab sets up. The existing test in MuralFeedTest only reaches favourites after the feed has run, so the path where PostsFavoritosActivity is the first screen has no test. I want the favourites screen, or more likely the MuralFragment it hosts, to log in by itself when no session exists yet and then fetch the list. When the list comes back empty, the naoHaPosts TextView should turn visible. Its text colour should be the app's background_dark from the app package's R, because the fragment reuses a library layout whose default text colour may not match the app. I still need to check where that colour gets applied, whether in the layout, the fragment or a style.

The test pins this down directly. It sets the app user to ANA with nothing favourited, builds the activity through Robolectric without visiting any other screen, and waits until naoHaPosts is VISIBLE. It then checks that the adapter count is 0 and that the current text colour equals ContextCompat.getColor for background_dark. Waiting on visibility avoids racing the asynchronous login and fetch. One edge case needs care: if both screens log in at once, neither should break the other. Offline handling elsewhere, such as post detail, is being covered separately.